Robolectric tests behave as if every device has a browser offering a custom tabs service, because Robolectric binds any service. Only the Book tab test accounts for this, with its own workaround. Every activity a test opens should act as on a device with no custom tabs browser. Then tests match a realistic device and don't depend on Robolectric binding stray services.

Today `StartTest.open` builds the named activity class with `Robolectric.buildActivity(...).setup()` and returns it. It does nothing about custom tabs. `BookTest.openBook` declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow before it drives sign-in. That is the only place the device is treated as having no custom tabs browser, so any other test that opens an activity launching custom tabs probably still gets a binding from Robolectric.

I'll move the declaration into `open` so it runs before every activity starts. I'll turn `open` into a block body and put the reason in its KDoc. `BookTest` then drops its own call, the `CustomTabsService` import and the `shadowOf` import. Declaring the action unbindable more than once should be harmless, since each test gets a fresh application. A test should check that an activity opened through `open` cannot bind a custom tabs connection, and that the Book tab still shows its classes.